In transcription settings, the offline translation language packs row is always hidden, so users have no way to see which packs are downloaded or to manage them. The row should be visible and should open the list of all offline packs, where packs can be downloaded and deleted. Tapping it again should not open a second copy of the list.

Today every state emission in the settings fragment forces itemTranslationLanguagePacks to View.GONE. Its click listener only looks up the current translationTargetLanguage and calls showTranslationDownloadConfirm for that one language. So the pack-management dialog, TranslationLanguagePacksDialogFragment, is unreachable from here. Even if the row were shown, it would only offer to download the current target.

I'll set the row to View.VISIBLE on each emission. Then I'll register a new click listener that shows TranslationLanguagePacksDialogFragment on parentFragmentManager under the tag "TranslationLanguagePacksDialog". A later setOnClickListener replaces the earlier one, so the old single-language confirm stops firing, and the old listener can probably be dropped as dead code. Before showing, I'll check findFragmentByTag so a second tap doesn't stack another list.

The test should open the settings fragment in MainActivity and click the row. It should then check that the topmost dialog lists English, Chinese, German, Spanish, Korean, French and Japanese in that order, with their statuses, and that download and delete work from there.